Task polling can't tell a finished task from a failed one. The "in progress" check compares the status against the same value twice, and the fallback for a missing task doesn't clearly produce a "failed" status. Each task status (success, failed, processing) needs its own well-defined value so polling stops correctly and missing tasks end up marked failed.

Right now `isTaskInProgress` compares `result.getTaskStatusAlt()` against two identical `StringDecoder.decode("", "")` calls. The second check is redundant, and there is no separate notion of "success" versus "failed". `recoverTaskNotFound` builds its `TaskStatusResult` from the same kind of call, so the status it reports for `TASK_NOT_FOUND` can't be told apart either. Because every constant comes from an empty decode call, nothing in this file pins down which status is meant.

I'll route each status constant through `AppSettings.key`, giving the decoded value plus an explicit readable name: "success" and "failed" here. That way each comparison carries its intent and probably has a usable default. The other option is writing plain string literals, but that would split status handling from how every other constant in the project is resolved. The same treatment has to be applied consistently wherever statuses are compared or created. That includes the "processing" and "success" checks in `TaskResultSyncer`, `AiPhotoTaskHelper.getStatusCode`, and `TaskPollRequest`, so the values match across files. A test should confirm four things: a success status stops polling, a failed status stops polling, any other status keeps polling, and a `TASK_NOT_FOUND` error recovers to the failed status.